In the draft attachment list, editing one attachment's name can change the names of other attachments, and the name boxes can show stale text. When a row's view is reused for a different attachment, typing in it can update several attachments at once, including ones the user never touched. A name without a dot can also show the previous attachment's text. The fix should make each row's edit box show only its own attachment's name, blank when the name has no dot. Typing should change only that one attachment, however often the rows are scrolled or rebound.

In bindView I build an EditTextHolder around the row view and fill its edit text from the attachment. For a draft (isDraft) I then call addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged looks up AppSession's attachment at the captured position and rewrites that attachment's name. Nothing ever removes these watchers. Because the adapter recycles views, a reused EditText collects one watcher per bind, each holding a different position. A single keystroke then rewrites the name of every attachment that row has ever shown. The text also stays stale when the new attachment's name has no dot, because setText is only called in the dot branch.

I need to remember which watcher I attached to each EditText so the next bind can detach it. The holder is rebuilt on every bind, so it cannot keep that state. A field map keyed by the EditText works. I use a WeakHashMap so discarded views are not kept alive by the adapter. On each bind I remove the old watcher from the map, call removeTextChangedListener with it, and only then set text. Detaching first also matters because setText on a reused view would otherwise fire the old watcher and overwrite some other attachment's name with the new text. The dot-less case gets an explicit setText(""), and I reword the comment from "not filled" to "cleared". For non-draft rows the old watcher is still removed, which is correct, and no new one is added.

A test should bind one view at two positions in turn, type into it, and check that only the second attachment's name changes. It should also confirm that rebinding fires no watcher and clears the text for a name with no dot.